Calling replaceArg on the Str expression discards all of its arguments and leaves only the new child, whichever child was named. Replacing one argument should swap out just that argument and keep the rest in order, so that tree rewrites do not quietly lose arguments.

Right now replaceArg ignores theOldChild completely and calls setArgs with a singleton list holding only theNewChild. For a single-argument STR that happens to give the right result. But whenever the argument list holds more than one entry, every other argument is thrown away. If theOldChild is not an argument at all, the whole list is still overwritten. That is not how a "replace this child" operation should behave. I could keep the singleton shortcut and rely on STR taking one argument, but setArgs accepts a list, so the method should not assume an arity.

Instead I copy getArgs() into a new ArrayList and walk it by index. Each slot that holds theOldChild by reference is set to theNewChild, and then the list goes to setArgs. The copy matters because getArgs() may return an unmodifiable or shared list; this needs a check. I use identity comparison because expressions may define equals structurally, and two equal but distinct children must not both be replaced. The loop does replace every slot holding that same instance. When nothing matches, the arguments keep their order and contents. The change needs a java.util.ArrayList import, and Collections still has to be checked for other uses in the file. Tests should cover several cases. With multiple arguments, only the targeted one changes and order is kept. A child that is not present leaves the arguments as they were. A structurally equal but distinct sibling is left alone.